The binding classes set text through a project-local TextBindingAdapter. It is imported from several different packages across files, including adapters, app.adapters and app.databinding.adapters, so the same helper has no single consistent home. We want all text bindings, including those in HomeSectionBinding, to use the standard data-binding text adapter. Text then goes through one well-known path, and the scattered custom helper no longer needs to be kept.

HomeSectionBinding's executeBindings path sets four pieces of text through TextBindingAdapter.setText from the adapters package. These are the action button title, the category caption, the choose-service subtitle and the description. Each call runs only when its dirty-flag mask is hit: 0xa1, 0xa4, 0xa2 and 0xb0. Other bindings import a class of the same name from this and other packages, and nothing ties them together. The androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). The button and text fields here are probably MaterialButton and MaterialTextView, so they qualify as TextViews. I still need to confirm that each bound value is a CharSequence-compatible type.

The simplest approach is to swap the import and the class name at each call site. I keep the dirty-flag checks, the click listener wiring and the shimmer/list visibility block exactly as they are. Null text should still go straight to the adapter, and I need to confirm that the androidx adapter accepts null the way the old one did. The same swap applies to CardOptionsBinding, CategoryItemBinding, SuccessBinding, ItemActionsBinding, ClickableTextBinding, TimeSlotBinding, FiltersBinding and ValtaVioItemBinding2. After that, any remaining TextBindingAdapter classes may be unused, which still needs a look. A test should bind each field and check that the view's text matches, including null, and that it updates only when its own flag changes.